The linear/logarithmic scale toggle is wired through a listener named for "scan summary" events. This misleads readers of the profiler code, since the event only signals a change of scale. It should be named for what it actually reports, with behaviour unchanged.

Right now ProfilerPanel implements ScanListener, and its onScanSummary(ToggleEvent) takes event.isSelected() as the log-scale flag. It then resets currentNode to root, zeroes maxValue and maxTotal, and rebuilds the scene. ProfilerFrame keeps a scanListeners vector, and its startLogarithmic and startLinear handlers call fireScanSummary with true or false. Nothing here summarises a scan. The names simply don't match the meaning, and that invites confusion when someone adds real scan-related events later. I'll introduce a ScaleListener interface with onScaleChanged and rename the frame's field, add/remove methods and fire method to match.

Adding an alias instead of renaming would leave the misleading name in use, so I'm doing a straight rename. The callback body stays the same. The registration in AppContext has to move to addScaleListener. I still need to check for any other implementers or callers of the old interface, and whether to delete it. A test should toggle both buttons and confirm the panel's logScale follows and that the maxima reset.